GetVersionExecute hard-codes several device values as bare numbers: the customized authentication type, the default raw print port, and the default non-SSL and SSL TCP ports. These duplicate definitions that already exist on MfpInfo and could quietly drift apart. The class should rely on the shared definitions, with no change in behaviour.

Right now getAuthKey decides whether to use the ordinary AuthRequest path by comparing mfpInfo.authType against the literal 6. createDefaultPort fills in portNo as 9100, and createDefaultTcpInfo sets nonSslPort to 59158 and sslPort to 59159. The meaning of these numbers lives in MfpInfo, which probably already exposes AUTHENTICATION_CUSTOMIZED, RAW_DEFAULT_PORT, TCP_DEFAULT_NON_SSL_PORT and TCP_DEFAULT_SSL_PORT. Repeating the raw values here means that if someone changes a default in MfpInfo, this class keeps using the old value without anyone noticing. I'll refer to those constants directly rather than introduce private constants in this class, because a second copy would have the same drift problem.

Nothing else needs to change, but I still need to confirm that each MfpInfo constant holds exactly the value it replaces: 6, 9100, 59158 and 59159. Otherwise this becomes a behaviour change instead of a cleanup. The authType comparison stays a plain inequality on an int. A test should pin down that the default raw port and the default TCP info come out with the same port numbers and enable flags as before. It should also check that an authType equal to the customized type still takes the else branch in getAuthKey.